The networking factories in the dependency graph refer to the HTTP stack only through opaque type names such as E9.c_2, E9.u_2, E9.x_2 and R9.a_2.a_3. Nobody can tell from reading ServiceFactory, its siblings or the component which values are the OkHttp cache, the interceptors, the client or the logging level. This makes wiring mistakes hard to catch in review, and the two interceptor arguments can be swapped silently. All of these signatures, fields and comments should name the real OkHttp, Retrofit and Gson types, so the graph reads plainly. Runtime behaviour must not change.

ServiceFactory keeps a NetworkModule and three providers. Its fields, constructor and create take a Provider<E9.c_2> and two Provider<E9.u_2>, and provide returns an E9.x_2 from provideOkHttpClient. RepositoryFactory maps an R9.a_2.a_3 to an E9.u_2 through provideLoggingInterceptor, so R9.a_2.a_3 is the logging level and E9.u_2 is an interceptor. The component fields backing these (cacheProvider, loggingInterceptorProvider, httpClientProvider) name the same cryptic types. Taken together, E9.c_2 is okhttp3.Cache, E9.u_2 is okhttp3.Interceptor, E9.x_2 is okhttp3.OkHttpClient and R9.a_2.a_3 is HttpLoggingInterceptor.Level. The unclear names hide all of this.

I could add wrapper types or qualifier annotations to tell the two interceptors apart. That would change the binding graph, though, and I only want readable types. So I switch each opaque reference to its fully qualified OkHttp, Retrofit or Gson name in place and leave the logic alone. get() still queries all three providers on each call, and V8.f_2.d still runs on the result. I also update the Javadoc text so it names the new types. Its warning stays, because repository and cache both remain okhttp3.Interceptor, and swapping them in provide or create still compiles. The parameter order must keep matching provideOkHttpClient.

Other places have to change in the same pass, or the code won't compile. Both sets of DaggerRiderComponent provider fields need the new types, including Gson, GsonConverterFactory, RxJava3CallAdapterFactory, the two Retrofit providers, and the Converter<ResponseBody, IxnoniaApiError> error converter. RepositoryFactory and ManagerFactory need the same treatment. ManagerFactory's note that SessionManagerFactory also yields a Retrofit still holds. NetworkModule's provider method signatures probably have to match as well, and I still need to check those and any remaining factories for leftover opaque names.

Tests should pin down that the built client is the one provideOkHttpClient returns, given a specific cache and two distinct interceptors in the right order. A swapped order should show up as a failed assertion on the client's interceptors. A second test should confirm that get() asks each provider again on every call.